Every paged community screen repeats the same response handling: "my topics", the square, hot topics, group detail and my circle. Each one stops the refresh and load-more spinners on error and on reply, toasts the server message when the reply is not a success, and only then reads the page. These copies can drift apart, and a new list screen has to repeat them. I want that common handling in one shared place, so each screen says only what to do with a good page.

Right now TopicOfMyActivity passes an anonymous CommunityReply.Callback to the paged topic request. In onError it calls setRefreshing(false) and setLoadingMore(false) on swipeToLoadLayout. In onResponse it does the same two calls, then returns after IToast.show with response.getMessage() if !response.isSuccess(). Only after that does it fill the adapter: setNewData on page 1, addData otherwise. It then enables load-more when getTotalPageSize() > currentPage. CommunitySquare, CommunityHotTopics, GroupDetailActivity and MySocialCircle repeat that spinner-stop and toast logic almost word for word. The only difference is which context goes to the toast.

My plan is a PageCallback nested in CommunityReply, built with the swipe layout. It stops both spinners on error and on reply, shows the failure message, and hands the entity to an abstract onPage. I prefer this to a static helper each callback would call, because a helper still leaves every screen able to forget the early return. For the toast context, the base class probably takes it from the layout's context, which still needs a look. The page branching and the load-more check stay as they are. The IToast and okhttp3.Call imports become unused here and go away. In the other four screens, each body moves into onPage the same way.

A test should check three things. On error, both spinners stop and nothing is toasted. On a failed reply, the message is toasted and onPage never runs. On success, page 1 replaces the data, later pages append, and load-more follows the total page count.